The widget tip dialog calls its Lottie animation view through short, unclear method names such as C(), A(), g() and B(). Nobody can tell from reading it which call starts playback, which adds a listener, and which clears listeners on destroy. The calls should use the library's readable method names, with the looping and cleanup behaviour left unchanged.

Today the dialog's setup loads the assets folder and animation file, attaches an AnimatorListenerAdapter via g(...) whose onAnimationEnd replays through B(), and then calls B() to start. In onDestroy it calls C() and A() behind a null check on binding and binding.get(). Going by how they are used, g is addAnimatorListener, B is playAnimation, and C and A are removeAllAnimatorListeners and removeAllUpdateListeners. The A and C mapping is the least certain, because both just clear listeners. I should confirm it against the LottieAnimationView API before renaming. I'll keep both null guards, since replay can fire after the view is gone.

I'm choosing the public Lottie method names, not a wrapper of my own. Other screens need the same cleanup: PermissionRequestActivity and SplashActivity use B() for play and m() for cancelAnimation, and ProCardHolder plays through B() as well. Those get the same renames so the codebase reads consistently. Behaviour should not change, so a test only needs to show that the dialog's animation starts, loops on end, and that its listeners are gone after onDestroy.